Video playback only pauses when a Bluetooth headset disconnects while it was actively streaming. If the headset was merely connected, or was already in the middle of disconnecting, the video keeps playing through the phone speaker. Playback should pause in those cases too, so sound doesn't suddenly come out loud.

In the ACTION_SINK_STATE_CHANGED branch of VideoBtReceiver, `pause` becomes true only when the new sink state is STATE_DISCONNECTED and the previous state is STATE_PLAYING. Audio can route to the headset without the sink reporting PLAYING, for example between tracks or before streaming starts. A disconnect can also arrive as DISCONNECTING followed by DISCONNECTED, so the previous state seen with the final event is DISCONNECTING. In both cases we never pause.

I'll keep the check on a DISCONNECTED destination and widen the accepted previous states to PLAYING, CONNECTED and DISCONNECTING. I won't pause on any transition into DISCONNECTED, because CONNECTING→DISCONNECTED is a failed connection attempt. The headset never carried audio then, so pausing would be wrong. The CONNECTED/CONNECTING branch stays as it is.

A test should send each previous state with DISCONNECTED, expect a pause for the three listed states, and expect no pause for CONNECTING.